The early-win item (labelled 人胡 in the score list) only scores in the first deal of a game. If the human player wins off a discard during the first go-round of any later deal, for example after the dealer has passed on, the item is not awarded, so the hand is underscored. A discard win in the opening go-round should score this item in every deal, not just the first. A regression test should lock this in.

The per-deal reset in MahjongCanvas clears discardCount, winner and totalFan and then calls saveGame, but it leaves turnCount alone. That counter probably decides whether play is still in the first go-round, which is what the 人胡 check needs. In the first deal it starts at zero. In later deals it carries over from the deal before, so the first-go-round condition fails and the item never scores. The fix is to zero turnCount beside the other per-deal fields in that same reset. That covers every new deal, whatever ended the last one. Patching the win check to work out the go-round some other way would duplicate state the game already tracks.

Before relying on this, I still need to check that nothing else reads turnCount expecting it to run on across deals. I also need to check that a saved and resumed game restores the value sensibly, since saveGame runs right after the reset.

For the test in WinTest, I make the computers play loosely and stack the wall with 28s. Then I keep resuming and pressing FIRE until game.dealer is no longer its starting value, which gets me to a later deal. Next I give seat 0 a hand that waits on the tile seat 3 is expected to discard, and set a short wall. I wait for the claim menu (menuType 2) and move right until menuSelection is 4, which should be the win option. Then I wait for state 23, stateStep 2. The test asserts that winner is 0 and that me.scores[2] equals 16. The existing test also switches to starting through Phone.turn().